The remote file system views implement an interface whose method names (getFile2, getTypeDescription2, isLoadable, listChildren, getName2 and so on) don't match the file-chooser's system view contract. The views need to present the standard file-system-view method names so the chooser can use them directly.

Today the abstract RemoteFileSystemView implements FileChooserFilter, and the concrete views override getFile2, getTypeDescription2 and isLoadable under those names. In ServerRemoteFileSystem, getFile2 returns cached files directly and only fetches an absolute uncached path from the server. getTypeDescription2 loads attributes once per data set. isLoadable treats a file as loadable only when its path starts with "server", compared without case. The behaviour is fine; the problem is that these names don't line up with CFileSystemView, which the base class is moving to. That interface expects createFileObject, getSystemTypeDescription and isFileSystem.

So in this class I'm renaming the three overrides and leaving their bodies as they are. The base class and the Dms and Www views have to get the same renames at the same moment. Otherwise the override links break: the abstract isFileSystem would go unimplemented, and the base class's internal calls to createFileObject(String) would miss the subclass lookup. Overloading createFileObject with both a String form and a (File, String) form is fine.

Any callers of the old names elsewhere still need a look. A test should check that createFileObject on a cached path returns the cached instance. It should also check that isFileSystem returns false for null and non-"server" paths and true for "Server..." in any case.